The helper classes this ad URL utility calls for its guard checks, and their methods, have names that say nothing. Examples are `l1lI1I1l11.l11I11I11l`, `IlIIlI11I1.I1lllI1llI` and `II1I11IlI1`, which exists in two packages. Anyone reading `AdUrlUtils` or the other callers cannot tell what a check is for without opening the helper. These helpers should carry descriptive class and method names, and every caller across the project should use them. Nothing else should change: the same checks run with the same arguments and throw the same exceptions.

Right now `AdUrlUtils` contains several guard blocks. Each one calls a static helper with a literal argument, a `StringDecoder.decode(...)` result, or both. If the helper returns true, the block throws an exception such as `StackOverflowError`, `CancellationException`, `BrokenBarrierException` or `NoSuchFieldException`. The helpers come from a few packages: `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation`, `androidx.versionedparcelable.custom.entities`, `androidx.recyclerview.widget.content.adapter` and `android.media.content`. None of their class or method names tell the reader what the check does. The problem is readability, not behaviour, so I only want to rename the helpers to something meaningful and repoint every call site.

I am renaming the helper classes themselves, which is a project-wide change, rather than wrapping them in new facades. A wrapper would leave the unclear names in the helpers and add a layer between caller and check. The other callers I know of, such as `DomainPolicyManager` and the `Lxb` base class, import the same helpers, so they have to move together. Otherwise the build breaks. In this file `IlIIlI11I1` becomes `ExceptionLogger`, `lIIII1l1lI` becomes `ThreadGate` and `l1lI1I1l11` becomes `LogLevelGate`, and each import switches accordingly. The imports for `IIlIIlIII1` and `llIlII1IlI` stay as they are, because those classes are not part of this rename.

Method names are not renamed uniformly, so I have to map them per class. The old name `l11I11I11l` appears on several classes with different signatures. On `l1lI1I1l11` it takes a long and becomes `logErrorValue`. On `lIIII1l1lI` it takes an int and becomes `buildLabelList`. On the entities-package `II1I11IlI1` it takes a string and becomes `infoMessage`. `I1lllI1llI` likewise splits: it becomes `throwIllegalArgumentLong` on `ExceptionLogger` and `adjustIntLoop` on `DebugGate`. `IlIIlI11I1.I1II1111ll` becomes `verboseStringLong`. A blind text replace on method names would wire calls to the wrong methods, so each call site needs checking against its receiver class and argument types.

Name collisions need care. `II1I11IlI1` exists in both `android.media.content` and `androidx.versionedparcelable.custom.entities`, and this file refers to both by fully qualified name. They now become `android.media.content.ConditionalLogger` and `androidx.versionedparcelable.custom.entities.DebugGate`. The fully qualified calls to `android.media.content.lIIllIlIl1`, now `AdRequest2`, and `androidx.recyclerview.widget.content.adapter.I1I1IIIIl1`, now `DebugLogGuards`, stay fully qualified as well. A new simple name can also clash with a class in another package. For example, `ConditionalLogger` now exists under both `android.media.content` and `android.support.v4.graphics.drawable`. In `Lxb`, the drawable one has to be written out in full. I should check that no caller ends up importing two classes with the same simple name.

Every guard must keep its numeric literal, its decoded string argument and the exception it throws. That includes `371358885L`, `252029678L`, `6874`, `5613`, `208163375L`, `287921810L` and `2112`. The surrounding logic stays byte-for-byte the same: the cache-buster generation, the `fireEventsWithResult` flow, the tracker and attribute node handling, and the `sdk.D().a(...)` error reporting. I will leave the `StringDecoder` byte arrays alone. Other files in the project also reference these helpers, and they still need a look so that no stale import survives.

For verification, the main check is that the whole project compiles with no reference to the old helper names. Beyond that, a test could call each renamed helper with the same literal arguments these call sites use. It should confirm the results match what the old methods returned, so the guards in `AdUrlUtils` take the same branches and throw the same exceptions as before. Any existing tests around URL building and event firing should pass unchanged.